On the dashboard, pressing Back from the store locator or the add-number screen does not behave like its sibling screens. Store locator should act like customer care or notifications, and add-number should return to My Account the way balance, profile and coupons do. The dashboard also never unregisters its two push broadcast receivers, so they outlive the activity. The registration-action receiver also accepts that broadcast from any sender, unlike its companion receiver. I want consistent Back behaviour for these screens, receivers released when the dashboard goes away, and both receivers restricted the same way.

The dashboard's back handling reads the current fragment tag and sorts it into groups. One group holds BBPC_LOGIN, NOTIFICATION, CUSTOMER_CARE and PAY_BACK_BALANCE and gets shared handling. Another group holds MY_BALANCE, DATA_USAGE, PROFILE, TRANSACTION_ACOUNT and MY_COUPPON and calls navigateTo with FragmentTags.MY_ACCOUNT. STORE_LOCATOR and ADD_NUMBER are in neither group, so they fall through to whatever later branch matches, which is probably not what a user expects. Add-number is reached from My Account, so Back should lead there. Store locator is a standalone screen like customer care, so it belongs with that group.

The fix is to add each tag to the condition of the group it belongs with. I could add new branches, but that would copy the existing behaviour instead of sharing it, and the chains of equalsIgnoreCase checks are already the pattern the code uses. As the existing comment notes, navigateTo here stacks a new fragment rather than popping, and I am not changing that. I only route the two tags to the same place their siblings go.

For the receivers, mReceiver is registered with the package's C2D_MESSAGE permission. mBroadcastReceiver, for the REGISTER_BROAD_CAST_ACTION intent, is registered with no permission, and the comment beside it says any sender can deliver that action. I will pass the same permission string to the second registerReceiver call, rewrite the comment to match, and leave the action name alone. Any sender of that action inside the app then has to be able to hold that permission. I still need to check where the Pushwoosh registration broadcast is sent from, to confirm it still arrives.

Neither receiver is ever unregistered, so I will add an onDestroy that unregisters both and then calls super. The catch is that unregisterReceiver throws if the receiver is not registered. I still need to check which lifecycle method performs the registration. If it happens in onCreate, onDestroy pairs with it cleanly. If it happens in onResume or anywhere that can run more than once or be skipped, the pairing breaks and needs guarding. The existing onPause does nothing beyond super, so nothing is unregistered there now, and this adds no double unregister.

Tests should cover Back from STORE_LOCATOR, which should behave like Back from CUSTOMER_CARE, and Back from ADD_NUMBER, which should land on MY_ACCOUNT. They should also check that the existing tags are routed as before. For the receivers, finishing the dashboard should leave no leaked-receiver warning and throw nothing. A push registration broadcast sent from inside the app should still reach mBroadcastReceiver after the permission is added.